The include-change handlers in our data-binding classes compare the incoming field id against a bare 0 to detect a whole-object change. That literal hides what it means and could silently drift from the generated binding ids. Each check should instead refer to the "all fields" id by its intended meaning, with no change in behaviour.

In PushSettingsBinding, onChangeLayoutPushPackage and onChangeLayoutPushNight each test `fieldId == 0`. When that matches, they set a dirty-flag bit: 1 for the package switch and 2 for the night switch. The 0 stands for the data-binding "everything changed" id, which the generated BR class exposes as `_all`. Many sibling bindings repeat the same pattern, some with comments such as "field id 0 means the whole object", so the meaning is implicit everywhere. I'll compare against `BR._all` instead. Renumbering the ids or adding a local constant would only relocate the magic number.

The file has no BR import yet, so I need `app.ui.password.BR`. It is probably worth confirming that this is the correct module's BR and that its `_all` is 0, so the dirty flags still get set exactly as they do now. Each sibling file also needs a BR import, which is worth checking file by file. A test should show that a whole-object notification from each included binding still sets its own bit, and that any other field id still returns false.